The hashtag adapter, like several sibling adapters, does its null checks through a helper class in a package named g.n.c, whose methods are single letters: a and b. A reader cannot tell from a call what it checks or what happens on failure, and the two different uses of a look alike. I want these checks to use the standard Kotlin runtime null-check helper under its descriptive names. The adapters should behave the same for normal input, and the code should be readable and consistent with the other adapters that are getting the same treatment.

Today HashTagAdapter imports Intrinsics from g.n.c and calls it in three shapes. The first is a with a single string, used before a throw null when a constructor or method argument is null. The second is a with a value and a description, used after items.get, findViewById and the layout inflate. The third is b with "tag", used in the view holder's click handling when the tag field has never been set by onBindViewHolder. The names carry no meaning, so the only way to know what a call does is to read the context around it. That is the whole problem: it is not a functional bug, but the code is hard to trust and review.

The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with methods that match each of these shapes. I plan to map the calls by shape. A null parameter becomes checkNotNullParameter(value, name). A value that came back from a call becomes checkNotNullExpressionValue(value, description). The tag that has not been set yet becomes throwUninitializedPropertyAccessException("tag"). The parameter form also takes the value itself, so each call site passes the variable it tested as well as its name. I keep every message string exactly as it is, including "items[position]", "view.tvHashTag" and the truncated inflate description, because those strings are what a crash would show.

An alternative the code suggests is to drop the helper and throw NullPointerException inline. I prefer the Kotlin helper because CategoryAdapter, RecentNewsAdapter and FeaturedNewsPagerAdapter are being moved to the same class. One helper across all the adapters reads better than hand-written throws in some files and helper calls in others. I leave the throw null statements after each check in place. At those points the value is known to be null, so the helper throws before execution reaches them. They remain only so the compiler sees that the branch ends. Whether the exception types match what the old helper threw still needs a look. Callers that catch a specific type could notice a difference, and at minimum the uninitialized-tag case should raise UninitializedPropertyAccessException.

Beyond this file, every other adapter using g.n.c, including the h_2 variant in CategoryAdapter, should switch too, so that nothing mixes the two helpers. The build must also have the Kotlin standard library on the classpath, which I should confirm rather than assume.

A test should pin down a few things. Constructing the adapter with a null items list or a null listener throws, and the message names that parameter. A click on a holder that has never been bound fails with the uninitialized-property error naming "tag". A normal bind sets the holder's tag and fills tvHashTag with the formatted hash_tag string, and a click then reports that bound tag to the listener.